When the player stands in water, the candle sword that was never lit gets put out along with any lit one. It is then marked as burnt out and recharging, and can no longer attack. Only a lit sword should go out in water. An unlit sword should stay as it is and keep working as a weapon.

In CandleSword's in-water branch, the "is it burning" test ORs two clauses. The first is TIME differing from -1. The second is TIME plus getBurnDuration(stack) * 1000 being past the current game time. For an unlit sword TIME defaults to -1, so the first clause is false. But -1 plus the burn window is still ahead of the game time early in a world, so the second clause is true and the OR passes. If getBurnProgress is also non-zero, the sword gets TIME 0 and RECHARGE set, and attacks are blocked. The intent is clearly "has been lit AND the burn window hasn't elapsed", so I'm switching the operator to AND and leaving the rest of the condition alone.

The test should put a lit sword and an unlit sword in the inventory side by side. It should advance the game to tick 49, then add water and tick once more. Then it checks three things. The lit one ends with TIME 0 and RECHARGE true. The unlit one still has no TIME and no RECHARGE. The unlit one can still hit.